Several classes (TemplateConstants, AbstractTemplateMainDataBindingActivity, WidgetSinglePickerBox, HelpVO, plus StringUtils and others in sibling files) now live in separate modules under new packages. The old locations no longer hold them. This settings activity, the one that uses ActivityCashierDataOptimizeBinding, still imports the old paths and so fails to compile. Point it at the new locations so the app builds again. Behaviour stays the same.

This activity extends AbstractTemplateMainDataBindingActivity and uses TemplateConstants, WidgetSinglePickerBox and HelpVO. It imports them from com.elnolin.constants, phone.rest.elnolin.base.template, elnolin.rest.phone.widget and elnolin.rest.phone.widget.template. Those classes have moved into extracted modules, so the old imports no longer resolve. The new packages are phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.template, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. The sibling activities are being fixed with the same rewrite. I could leave forwarding classes at the old paths instead, but the rest of the codebase is moving to direct imports, so I do the same and keep it consistent.

Only the imports that moved change. WidgetSwichBtn and WidgetTextView stay in elnolin.rest.phone.widget, and ConfigVO, INameItem and IWidgetCallBack keep their com.elnolin paths. I need to check that nothing else this class uses, such as a StringUtils reference, points at a package that moved. The class bodies should be the same, so no code below the imports changes. The real test is a clean compile of the module. After that, a quick manual check that the screen opens, shows its help, and that the picker still works.